The chat screen's launch helpers in ChatActivity do not match the Class-based startActivity helper they call. That helper hands the intent to its block as a parameter, not as a receiver. The build should succeed, and opening a chat must still pass the userName extra and, where given, the IMUserBean.

Both launchActivity overloads in ChatActivity's companion first require login through UserUtil.checkAndDoLogin. They then call activity.startActivity(ChatActivity::class.java) with a block that calls putExtra bare, as if the Intent were the lambda's receiver. The other Class-based startActivity call sites that are being touched, in ChatMoreActivity, UserHomePageActivity and the new MyDynamicListActivity, all write it.putExtra. So the Class-based helper probably takes an (Intent) -> Unit block. If so, the bare putExtra calls either fail to resolve or bind to the wrong thing. The reified startActivity<T> form used by InviteFriendsActivity moves the other way, to bare putExtra, which suggests that overload uses a receiver lambda.

I will keep the Class-based overload and just address the intent as it, instead of switching ChatActivity to the reified form. That is the smallest edit and matches the sibling chat screen, ChatMoreActivity. The login gate and the extra keys "userName" and "bean" stay as they are. A test should launch both overloads and assert that the started intent carries userName, and bean for the second overload. It should also check that nothing starts when the user is not logged in.